The player state listener behind the in-article video view cannot be wired to its owner. It expects a callback type whose name, `wf4`, is unclear, and calls ready, ended and error methods that the view's playback callback does not have. It also catches source errors through exception classes and logging helpers it does not reference correctly. The view should be able to pass its own playback callback to the listener and learn when video starts, completes or stops on error. Then the video widget can load a clip, play it from the play button, and pause.

Today `PlayerStateListener` takes a `wf4` and reports state 3 as `onReady()`. The branch that posts the delayed progress task reports `onEnded()`, and the error path reports `onError()`. The view owning the listener already imports a `PlayerEventCallback` from the `unnamed` package. It wants `onPlaying`, `onCompleted`, `onStopped`, `onBuffering` and `onPause`, so the two sides do not line up. I will define that interface and type the constructor against it. Ready maps to `onPlaying()`, the ended report to `onCompleted()`, and the error report to `onStopped()`. The progress-bar timing (the 1000 ms delay, removing the pending runnable) stays as it is. Whether the listener ever calls `onBuffering` or `onPause` still needs a look.

The error classification also points at the wrong types. The read failure becomes `HttpSources.SourceReadException`, and the unknown-source case becomes a plain `UnknownSourceException`. The toasts and the bar handling under each branch stay the same. `logDebug`, `logError` and `logInfo` are used unqualified, so I import them from `unnamed.Logger` and don't rewrite the call sites.

Renaming the interface methods, not adapting the old type, keeps a single contract the view implements directly. The view itself needs parallel cleanup: real `ConstraintSet` and Glide calls, a float video ratio in place of integer division, and cache setup through `MediaPlayerFactory.configureCache`. A Robolectric test against a local news server should pin down the result. With ExoPlayer forced on, it plays `media/clip.m3u8` with duration 10,000 ms. The play button starts playback and `pause()` stops it. A config with no zone id leaves the video view with no player.